MappedFlow only accepts an UpstreamFlow in its constructor, even though it stores the value as a plain Flow and only ever calls collect on it. This keeps the billing flows from being built from any ordinary Flow. MappedFlow should accept any Flow. It should also wrap downstream collectors in the billing-specific purchase mapper, so the billing pipeline fits together without depending on the broader container code.

Right now MappedFlow's constructor takes an UpstreamFlow, yet the field `upstream` is typed as Flow, and `collect` only calls `upstream.collect(...)`. Nothing needs the narrower type, so I'm widening the parameter to Flow. That lets callers pass any flow, such as a StateFlow-backed source. FilteredFlow has the same narrow constructor, and I'm widening it the same way so the two stay consistent. Call sites that pass an UpstreamFlow still compile, assuming it implements Flow, which the old field assignment implies.

The collector wrapper changes from MappedFlowCollector to PurchaseFlowMapper. The mode handling stays as it is: mode 0 passes variant 0 and any other value passes variant 1. The result handling also stays: COROUTINE_SUSPENDED is returned unchanged, and anything else becomes Unit.INSTANCE. I'm updating the class comment to name the new wrapper. I need to check that PurchaseFlowMapper has a (collector, int) constructor and implements the collector interface MappedFlow expects. A test should cover mode 0 versus any non-zero mode selecting the right variant, and should check that a suspending upstream passes the suspension marker through.